The favourite-message row bindings (audio, file, sticker, mini-program, location and others) depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from a package named `unnamed`. That package is not part of the standard AndroidX view-binding library. These classes should use the standard androidx view-binding types so they build against the library the rest of the Android toolchain expects. Each binding's behaviour must stay the same: the same views are looked up and the same failure reporting applies.

Right now `ItemFavouriteMsgAudioBinding` implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.findViewById(rootView2, id)`. The checked views are `cbSelector`, `container`, `message_item_audio_playing_animation` and `tvDuration`. Before each lookup it sets `i` to the ID being resolved, so a missing view is reported by name. After that it casts the root to `ConstraintLayout`. The problem is only the dependency. The helper package `unnamed` is unclear, and it duplicates what androidx already provides: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The fix is a straight swap of the two imports and every lookup call. I am not rewriting the bindings by hand, for example by switching to plain `View.findViewById`, because keeping the standard helper leaves the classes in the shape the androidx library expects.

`findChildViewById` probably behaves like the old helper: it returns null when nothing matches and searches the children of the given root. The null-check chain, the `i` bookkeeping and the root cast stay exactly as they are. I still need to confirm that the old helper had no different semantics, such as also matching the root itself.

The same swap has to happen in every sibling binding (file, share-sticker, mini-program, location and the rest), and the build needs the androidx viewbinding dependency. Before removing the `unnamed` classes, I should check whether anything else still references them.

A test should inflate each layout and assert that every field is non-null. It should also confirm that removing a single view makes the exception name that view's ID.